The region lookups in the travel shop list screen are cluttered with explicit casts to DataRegion on every value read from RegionJsonParsor.getRegionHashMap(...). The casts make the title, the "more" button and the list request lines hard to read, and they repeat a type the map already provides. The aim is to read title, townSeq and city_seq straight from the lookup, keep behaviour exactly as it is, and match the same tidy-up in the sibling shop list screens.

This fragment looks up the current town three times: to set titleText from the region's title, to pass townSeq to a new ShopList_ParentViewPagerFragment when the button is clicked, and to send city_seq as the "shop_city" parameter when the list is requested. Each time the result of get(mTownSeq) is wrapped in a (DataRegion) cast. Because I plan to drop the cast and read the fields directly, the map getRegionHashMap returns has to be already typed with DataRegion values. I still need to check its declaration, since otherwise the fields will not resolve. The same redundant casts sit in S00015 and S00015_16, along with a doubled String.valueOf, while ShopList_ParentViewPagerFragment has casts to View on findViewById and a cast to float before multiplying by 0.5F. I am cleaning those up together so the code stays consistent.

I keep this a pure cleanup. I am not adding null handling, though it is tempting. A missing key for mTownSeq still throws at the dereference, just as it does now, so the comment in S00015_16 only loses its mention of the cast. Adding a guard would change behaviour and is a separate decision. No new test is really needed. Compiling proves the types line up, and an existing screen check should confirm that the title text, the townSeq passed on click and the shop_city value are the same as before.